The swamp monster entity classes are cluttered with redundant numeric casts. Every look-at range is written as a cast of an integer to float, the size scale is a cast of a double literal to float, and the melee reach override wraps its result in an explicit cast to double even though the method already returns double. This noise makes the goal setup harder to read and review, and it is repeated across many entity files. The code should express these values as plain typed literals with no needless casts, while the mobs behave exactly as they do now.

Right now `TheNiceOldSwampMonsterEntity` sets up its goals with a long run of `LookAtPlayerGoal` entries, priorities 6 through 17. Each one passes its range as `(float) 6`, and the `AvoidEntityGoal` at priority 18 passes its distance the same way. The melee goal's override of `m_6639_` returns `(double) (width * width + targetWidth)`. The dimension override `m_6972_` scales every pose with `m_20388_((float) 1.99)`. None of these casts does anything a literal could not do more plainly, and the same pattern turns up in the sibling entities: `TheNiceSwampMonsterEntity`, `SwampMonsterMinerEntity` (which also has `m_20388_((float) 2)`), `TheNiceBabySwampMonsterEntity`, and probably others. I want to clear them all up together.

The fix is to write the float arguments as float literals: `6f`, `1.99f` and `2f`. I also want to drop the outer `(double)` in the reach method. One alternative would be a shared constant for the look range of 6. That would change how the files read more than this cleanup needs, and it would add a new name for readers to follow. A constant may be worth adding later. For now, plain literals keep each call readable on its own and keep every file's structure as it is.

I need to be sure each edit leaves behaviour unchanged. `(float) 6` and `6f` are the same compile-time constant. `(float) 1.99` narrows the double nearest to 1.99 to a float, while `1.99f` is the float nearest to the decimal 1.99. A double-then-float round could in principle differ from a direct round by one ulp. For 1.99 the double sits far enough from a float rounding midpoint that both should give the same float, but I would rather confirm that with a quick check than assume it. In `m_6639_`, the expression is computed in float, because `m_20205_()` returns a width that is probably float, and it is then widened to double. Without the explicit cast, the return statement applies the same widening conversion after the same float arithmetic. The reach value therefore stays identical. The comment's example, a width of 1.2 against a 0.6-wide target giving 1.44 + 0.6 = 2.04, still holds. Precision is unchanged too, since I am not moving the widening earlier in the calculation.

Some things stay exactly as they are. The goal priorities, the target classes, the avoid speeds of 1 and 1.2, and the `HurtByTargetGoal` setup are untouched. The comments about the 1.99 scale and the quadratic reach remain accurate. In `SwampMonsterMinerEntity`, the `AvoidEntityGoal<>` with its diamond is left alone apart from its distance literal. The raw `AvoidEntityGoal` here also keeps its form. I am only changing how the numbers are written.

Beyond this file, I am applying the same substitution in each entity that carries these casts. That covers `TheNiceSwampMonsterEntity`, including its own reach override and its avoid goal at priority 21, plus `SwampMonsterMinerEntity` and `TheNiceBabySwampMonsterEntity`. The remaining entity classes probably follow the same template and still need a look, so I will search the whole package for `(float)` and for `(double) (` around the reach overrides, so nothing is missed.

There is no new behaviour to test. The useful check is a regression guard: for a given pose, the scaled dimensions should match the base dimensions times 1.99 (and times 2 for the miner) as floats. The reach for a known pair of widths should equal the float product plus the target width, widened to double. Comparing the scale factor `1.99f` against `(float) 1.99` in a small assertion would settle the rounding question directly. Beyond that, a compile plus a quick spawn in-game should show mobs with unchanged size and attack range.